The channel detail screen is hard to read and maintain. It finds its views, attaches the window-insets listener and loads the station logo through helper calls with unclear short names, such as g_2.j, j0_2.m and fields like M, I and J on Glide objects, instead of the ordinary Android, AndroidX and Glide APIs. Nobody can tell at a glance what these lines do, and they depend on library internals that may break on upgrade. The screen should be expressed with the standard public calls, and what the user sees should stay the same.

Right now ChannelActivity builds its ChannelBinding by calling g_2.j(root, id) for each child view. It breaks out of the missingView block when a lookup returns null, and it tracks the failing id so the error can be reported. Toolbar children are looked up the same way inside tool_bars, with toolbarId tracking the failing one. After setContentView, the activity reads s0.a into an unused WeakHashMap local and then calls j0_2.m(rootView, insetsListener). The logo is loaded by pulling a request manager out of Glide.get(this).M.c(this), constructing a RequestBuilder by hand from its I and J fields with Drawable.class, and chaining .k() and .e() before into().

None of these names says what it does. From how they are used, g_2.j(parent, id) is a child lookup by id, so root.findViewById(id) and toolBars.findViewById(toolbarId) are the honest equivalents. j0_2.m on a view plus a listener is an insets registration, so ViewCompat.setOnApplyWindowInsetsListener fits. The s0.a read has no effect on rootView and only goes into an unused local, so I can probably drop it. For Glide, Glide.with(this).load(logoUrl).into(...) is the public path to the same request manager and a Drawable request. The hand-built RequestBuilder depends on field layout I shouldn't rely on.

I keep the labeled missingView block and the id-tracking pattern exactly as they are. Collapsing it into a view-binding class or plain setContentView(layout) with direct findViewById would be tidier, but it would change how a missing view is reported and how ChannelBinding is filled. That is a bigger and riskier change than this one needs. The casts stay as they are, and the fallthrough checks for layout_ad_bottom, layout_live, layout_view and native_ad_container stay too, since they only check that the views exist.

The part I'm least sure about is the logo. The old chain applied .k() and .e() to the request, and I can't tell from here what options those are; they may be a transformation or a caching setting. The plain Glide.with().load().into() drops them. I still need to look at what they mapped to. If they were something visible, like a crop, I'd have to add it back through the public options. The URL is still trimmed before loading, and a blank logo string should behave the same either way, since Glide decides how to handle it. The liveStatus == 1 check that hides btnWatchLive is left alone.

The same unclear helpers probably appear elsewhere. StationsAdapter, for example, uses the same kind of Glide internals and unclear RecyclerView names and should move to Glide.with, RequestOptions and RecyclerView.Adapter/ViewHolder at the same time. ChannelBinding needs to be a plain class taking the views ChannelActivity passes. The imports for Drawable, g_2, RequestBuilder, RequestManager, WeakHashMap, j0_2 and s0 become unused and go away, and androidx.core.view.ViewCompat comes in.

A test should check four things. Inflating the channel layout gives a ChannelBinding whose fields point at the right views. Removing any required child still takes the missingView path, with the right id in the error, and the same holds for btn_back, tool_bar and txt_media_list_title inside tool_bars. The root view has an insets listener attached after onCreate. Given a station with a padded logo URL, the request goes to imgLogo with the trimmed URL, and btnWatchLive is GONE exactly when liveStatus is 1.